The parameters of CarrierBottomSheet.newInstance are named `data` and `listTelcom`. These names are vague and awkwardly spelled, so named-argument call sites such as the one in TelcoCardFragment read poorly. Callers should be able to tell at a glance which argument is the current selection and which is the full carrier list.

Today newInstance takes a nullable TelcoData called `data` and a List<TelcoData> called `listTelcom`. It puts them in a Bundle under "selected_telco_data" and "list_telco_data", copying the list into an ArrayList. `data` says nothing about its role, and `listTelcom` is an odd spelling. Because TelcoCardFragment calls newInstance with named arguments, those names show up at the call site. I'll rename them to `selectedTelco` and `telcoList`, which match the bundle keys and the view model's names.

This is only a rename. The bundle keys stay exactly as they are, because onCreate reads them, so the sheet's behaviour and any saved-state restore are unaffected. The ArrayList copy and the listener stay as they are. Every caller that uses named arguments has to be updated, starting with TelcoCardFragment, and I should search the project for other callers. Existing tests that build the sheet should still pass once they use the new names.